Picking a photo from the gallery for an empty collage cell in the portrait editor does not put that photo in the tapped cell. Instead the editor reloads every photo from the original launch selection into slots 1 onward, and the chosen image is ignored. After a pick, only the tapped empty slot should receive the chosen photo, framed, and the rest of the collage should stay as it is.

Right now loadGalleryImages ignores its params. It loops over host.photoIdList. For each entry it sets host.selectedIndex to i + 1 and calls host.collageView.setBusy(false). It then builds a MediaStore URI from the id, resolves a real path with host.getRealPath and calls Collage_Create_Port.addPhotoFromPath. So a single pick replays the whole launch selection and overwrites selectedIndex, which is the slot the user tapped. That is the bug. The refresh task already owns the "load all of photoIdList" job, so this task should only place params[0] at the current host.selectedIndex. It does not loop, and it does not touch the index.

The collage view and editor methods are being renamed. setBusy becomes setBordered, and addPhotoFromPath becomes host.placeFramedPhoto, which probably also applies the frame. I call setBordered(false) and then host.placeFramedPhoto(params[0]), and the Uri and MediaStore imports go away. LoadGalleryRefreshTask needs the same renames, and the landscape side gets matching behaviour in its own task. The caller must pass the resolved path as params[0]. If it is missing, params[0] throws, so whoever starts the task still needs a look. A test should pick one image for a tapped empty slot. It should check that only that slot changes, that selectedIndex keeps its value, and that the progress dialog is dismissed.